Chat renaming has a complete call path in the app (view model, repository, data source and a PATCH on the chat endpoint), but the rename should not be part of the app. Remove the whole path so the chat code keeps only the operations the app supports.

Today `ChatsRepository.updateChat` wraps `ChatsDataSource.updateChat`. That sends a `CreateChatApi` with `type = null` and only the title, as a PATCH to `api/chats/{chat_id}/`, and expects a `ChatInfoApi` back. Unlike its neighbours it is not wrapped in `distinctUntilChanged`. `ChatDetailViewModel` exposes it as a resettable lazy `updateChat` built from `chatId` and `chatName`. I want the feature gone, not just hidden. Leaving the service method in place while removing the UI would keep a PATCH call that nothing should make.

So I remove all four layers together: the Retrofit method in `TelreliaService`, the data-source function, the repository function and the view-model property. The `CreateChatApi` import in the data source becomes unused and goes too. `ChatInfoApi` stays imported there, since other calls probably still use it. I still need to check that no fragment observes `viewModel.updateChat`. I also need to check that `lazyMgr` resets nothing else tied to it. A successful build should confirm that. `getChatById`, `postCreateChat` and `postAddChatFriend` must keep working unchanged.